The account activity's back-key handling is hard to read. The method that decides whether back closes the activity is named as though it returns a fragment, yet it returns a boolean. Two fragment locals in the fragment-switching code have cryptic names, "ff" and "ub". Please rename these so the intent is obvious, without changing how back navigation or fragment switching behaves.

Today `getVisibleFragment()` looks up six tagged fragments, starting with "userInfo", and returns true if any of them is visible. `onKeyDown` uses that result on KEYCODE_BACK to choose between `finish()` and the other branch. The name suggests it returns a Fragment, so a reader of `onKeyDown` can't tell it is a yes/no check for "a top-level screen is showing". I'll rename it to `isTopLevelFragmentVisible()`, which matches its doc comment. I'll leave the body and the javadoc alone. The comment in `onKeyDown` noting that the event still falls through to super after `finish()` stays accurate, and I won't change that behaviour here.

In the switch, the case 4 local `ff` holds a `FindBackFragment` and the case 2 local `ub` holds a `DamePViewFragment`. I'll call them `findBack` and `payView`. "payView" is my reading of the Dame-P view's role, so it's probably right but worth a glance. The locals are scoped to the switch block, so nothing else is affected. The method is public, so before renaming I need to search the project for other callers of `getVisibleFragment`, including subclasses, listeners or reflection by name. By my understanding, no other code file needs changing. A test should pin down that back still finishes the activity when any tagged top-level fragment is visible, and otherwise takes the non-finish path.